The view lookups in BroadcastListFragment and PlayerActivity still cast the result of findViewById by hand. With the generic findViewById available at our API level, these casts are redundant and get flagged as noise. Drop them so the lookups read cleanly, with no change in behaviour.

In setup(View), the fragment fetches the RecyclerView and SwipeRefreshLayout with view.findViewById and casts each result explicitly. PlayerActivity does the same for textViewStatus, mainLayout and videoView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast lint warnings. The fix is to let inference do the work by dropping the casts at each call site. I'm not adding typed wrapper helpers, because the platform already provides the typed lookup.

This only compiles if the project's compileSdk is new enough to have the generic signature. The AndroidX or support-library version behind SwipeRefreshLayout and RecyclerView deserves a quick check too. The field declarations keep their concrete types, so inference picks the right type and behaviour stays the same: a wrong ID still fails at runtime, just as the explicit cast did. There's nothing new to test. A build plus opening the broadcast list and the player screen confirms the views still bind.